TexturePool no longer compiles. The render-target deletion helper in ComposeHelpers now wants a more specific type than the RenderTarget values the pool holds, so eviction and clear() cannot hand targets back for cleanup. Pooled targets must still be freed when they are replaced, evicted or cleared.

TexturePool keeps RenderTarget values in a map keyed by string. It frees them in three places. One is replacing an existing key. Another is evicting the eldest entries while the map size is at or above capacity. The last is clear(). Each path calls ComposeHelpers.Companion.deleteRenderTarget with a RenderTarget. That helper's parameter type has probably narrowed to L_2 from app.playback, so these calls no longer compile. The L_2 name is unclear, but that is the type the helper expects.

Every target in the pool comes from ComposeHelpers.Companion.createRenderTarget. That makes it likely these objects really are L_2 at runtime, so I'll import L_2 and cast at each of the three call sites. Changing the map's value type would ripple into the public API that returns RenderTarget, and the cast keeps that untouched. I still need to confirm what createRenderTarget returns, because anything else would throw ClassCastException here. A test should replace a key, push past capacity, and call clear(), and check that each evicted target reaches deletion without an exception.